In ContextInitializer's constructor, the local names chainedCtx and chainedAdapter suggest a chain of contexts that does not exist. The code only fetches the provider's own context, wraps it in an adapter and hands it back. The names should describe what the values are, so the code is easier to read and maintain.

The constructor asks contextProvider for its context wrapper, unwraps it to a Context and logs any RemoteException or NullPointerException. If the result is not null, it builds a ContextAdapter around it and passes the wrapped adapter back through contextProvider.initialize. The word "chained" in chainedCtx and chainedAdapter implies a second context or a delegation chain, and nothing here involves one. A reader may go looking for a link that is not there. I plan to rename them to context and adapter. No local or field named context appears in the lines I have, though I should still check nearby scope for shadowing. The same kind of renaming is happening in the related ad wrapper classes, so this keeps them consistent.

This is a pure rename. The null check, the two catch blocks, the logging with an empty message and the order of calls all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test can check that initialize gets an adapter wrapping the provider's context, and that initialize is skipped when the unwrapped context is null.